When a patient sends two chat messages in quick succession, the wrong text can reach the clinic: a later message can be delivered in place of an earlier one, and one message can arrive twice. Also, when the clinic refuses a sent message, the app says nothing, so the user thinks it went through. Every message should arrive as typed, and a refused message should trigger the usual "Error Please Try Again" toast.

In UserChatRoom, the send button clears the input field and starts a MyBackground task with just the method name. doInBackground then reads the MassegeString field when it builds the POST body. That field is shared state, so if the user sends a second message before the first task reaches that point, the first task encodes the newer text. The fix is to pass the message as a second argument to execute and read it from params[1]. Each task then carries its own copy. I could snapshot the field into a member of the task instead, but the code already sends the method name through params, so adding the text there is the natural choice. Chat and RequestDetails have the same send flow and need the same fix, and PutServices has the same pattern with ID_ and Text_.

In onPostExecute, no branch handles SendMassege, so its result is ignored. I'll add a branch: when Method is "SendMassege" and the result is not "OK", show "Error Please Try Again". Writing the comparison as "OK".equals(s) also covers a null result. Tests should send two messages while the backend is held and check that both arrive in order. They should also send to a conversation the backend refuses and check the toast on each of the three screens.